The dialog that app.ui.AnimatedVisibilityContent shows for kind 1 has no composable content for its confirm button label or its icon. As a result, the dialog cannot render its button text or icon slot. Both pieces need to exist so the dialog composes fully and its screen tree is what we expect.

ComposableSingletons currently holds only lambdas like composable19, each wrapped in an e_2 with a fixed key. The kind 1 dialog in app.ui.AnimatedVisibilityContent needs two more slots: the content of the confirm button, which app.ui.StyledContentLambda case 1 supplies, and the dialog icon. Neither slot has a singleton yet. I follow the existing pattern: static final e_2 instances wrapping a Function2 over composer and changed, non-tracked (false), with stable keys 1158402392 and 1158402393. The label calls u0.ce.b with the text "Confirm" and the default mask 131070. I don't know the real wording, so I mark it as a placeholder in the comment rather than guessing. The icon only draws, so I make it a no-op that adds nothing to the screen tree.

AnimatedVisibilityContent and StyledContentLambda probably still need to reference these fields. A test should check that the kind 1 dialog's tree contains one "Confirm" text node and no node for the icon.